After sign-up, tapping "I saved them" on the recovery codes should open the hub picker, where a new user can pick hubs or skip and then land home. Today the picker has no screen, and the sign-up steps stay reachable by pressing back.

In ScreenAction, id 3 always calls nav.c() first, which probably pops the codes. When flag is set, it then opens "pick-hubs" with the static r4.a0_2.b helper. That route's kind has no screen body, so it cannot show. Even with a body, pop-then-push leaves whatever sat under the codes (probably sign-up) behind the picker. A second back-press would then reach the form again, and the account tests press back twice. When flag is clear, returning to where the codes were asked for stays a plain nav.c().

I only pop in the non-flag branch. In the flag branch I navigate with nav.a("pick-hubs", new ContentModel(5)), which takes the codes off the back stack so back from the picker goes home. The same idea is needed elsewhere. Sign-up's "create" should replace itself with the codes, and its "Log in" should replace sign-up. The kind-7 route needs the picker screen. Tests should check that "I saved them" shows "Pick some hubs", that joining or skipping lands on home with the right joined hubs, and that one back-press after the codes is enough.